The leaflet test opens a drug's leaflet by grabbing the leafletButton field straight from the drug row. It should open it the way a user would, by the control's accessible label "Ulotka leku". Then the test checks that the button is labelled and tappable, not just that the view exists.

Right now aPrescribedDrugsLeafletIsDownloaded takes the first drug from openNewestPackage().drugs(), reads its leafletButton property and hands that view to activity.tap. That ties the test to the binding field name and never checks that the button carries a content description a user could find. The neighbouring document preview test already reaches row actions through root.tappable with a Polish label. It is moving its realizations button over to the same style, so the leaflet test should match.

I'll import testing.tappable and tap drugs()[0].root.tappable("Ulotka leku"). The label text is the one thing that could drift, so the test now pins it: if the content description changes or the control stops being tappable, the lookup should fail. That is probably the clearest signal. The rest stays as it is: waiting for the view model session and reading lokalnyDokument. Whether leafletButton is still used by other tests needs a look before anyone drops it from the row helper.